The app has two helpers for checking whether the device is online: `ConnectivityUtil.isOnline` and `Utilities.isOnline`. Screens use one or the other with no clear reason. The change-password screen and the login chooser should check connectivity the same way the rest of the app does, so there is a single place to maintain and to stub in tests.

ChangePasswordActivity makes the same connectivity check in two places, and both go through `ConnectivityUtil.isOnline`. The first is before it validates the three password fields and sends the request. The second is in `onErrorResponse`, where it decides between the server-error toast and the other message. Newer code, such as the company login, already goes through `Utilities` in the control package, which the activity already imports. Keeping both helpers means two implementations can drift apart, and tests have to fake two entry points. So I am switching both calls to `Utilities.isOnline` with the same Context argument and dropping the now unused import. The surrounding logic stays as it is.

ChooseLogin has the same pattern in `checkVersion` and in both login-button listeners, so it moves too. I still need to check whether anything else references `ConnectivityUtil`, and whether its `isOnline` behaves the same as the one in `Utilities`, before deciding whether to delete it. A test should drive the screen with the device offline and then online. It should confirm that offline submission shows the internet toast and that a failed request while online shows `server_error`.